When the idle game's loader finds a downloaded archive that cannot be unpacked, it only shows a short toast saying parsing failed and a re-download is needed. Then nothing else happens. The user is left on the loading screen with no way forward and no clear way out. What is wanted is that an archive that will not unpack leads to the same network-error dialog the loader already uses elsewhere, so that pressing its OK button ends the loading screen. This needs a test that proves it, next to the existing test for resuming an interrupted download.

In IdleLoadingActivity, after the archive is handled, the success branch calls startMainActivity(). The failure branch only shows a Toast with the "parsing failed, re-download" message. Nothing else runs after that toast, so the activity stays open and idle with no dialog and no navigation. The fix for the activity is small: call showNetErrorDialog() right after the toast. The toast can stay, and the user then gets a dismissible dialog whose OK button finishes the loader. I still need to confirm that the dialog's OK handler is what calls finish(). The new test assumes it is.

In the test class, anInterruptedDownloadResumesWhereItStopped currently inlines two steps. It starts the file server and reads the served zip, and it writes half of that zip into the "_idleGoleMiner" directory as idlegoldminer.zip. A second test needs the same setup, so I'm pulling these into two helpers. servedZip() fetches the bytes. leaveZip(zip, length) writes the first length bytes and returns the directory. That way the resume test keeps working, because it still leaves zip.length / 2 bytes and checks that libunity.so ends up at 256 * 1024 bytes.

For the new test I need a full-length file that still fails to unpack. If I truncated it, the resume path would probably take over and finish the download rather than fail. So instead I zero out the bytes from zip.length / 4 to zip.length / 2 with Arrays.fill and write the whole length. The size should then look complete while the contents are corrupt.

The failure is reached off the main thread, so the test polls. It loops up to 200 times, sleeping 20 ms and idling the main looper for 500 ms each round, until the latest dialog contains iv_neterror_ok. Then it clicks that button and asserts loader.isFinishing(). This pins down two things: a corrupt but complete archive produces the network-error dialog, and confirming it closes the loader instead of leaving the user stranded.